The story wall adapter, like several other adapters in the app, refers to types and methods whose names say nothing true about what they do. The enum of image-loading options passed to applyRequest is called BadgeKey. The story entries held in a wall item's list are typed as ChatRoomConfig. The view-binding inflate calls carry names like inflateWithAttach and inflateWithParent, even though they are called with attach set to false. Readers cannot tell what the code does. These names should read as what they are, with behaviour unchanged, across every adapter that uses them.

Right now StoryWallAdapterV2 builds its lazy placeholder request with ImageLoader.with(...).asBitmap().applyRequest(BadgeKey.DEFAULT), then sets the placeholder resource and clones the options. When a wall item has no text, it takes data.getStories() as a RealmList<ChatRoomConfig>. It picks the first entry with CollectionsKt.f0 and hands it to StoryFileUtils.getStoryUri. So the type named ChatRoomConfig is plainly a story, and BadgeKey is plainly a cache or loading option set. The binding calls are ItemStoryWallNormalBinding.inflateWithAttach, ItemStoryWallEditorsChoiceBinding.inflateWithAttach and ItemSectionHeaderBinding.inflateWithParent. All three take the inflater, the parent and false, which is the standard three-argument inflate signature under a different name. None of this is a logic bug. The names just mislead anyone reading the adapter.

The fix is a pure rename. BadgeKey becomes CacheType and ChatRoomConfig becomes Story, in the imports and at each use. The binding calls become plain inflate. I am not changing how these values are used. The placeholder chain, the view-type switch on 1000 and 1001, the null-or-empty text check and the String.valueOf fallback all stay as they are. That fallback still produces the text "null" as a URL when there is no first story; I am not touching it in this rename. A wrapper or typealias that keeps the old names alive would just keep the confusion around. The types themselves have to be renamed so every caller reads the same way.

This can't land in one file alone. StoryWallAdapter uses the same BadgeKey and ChatRoomConfig imports and the same inflateWithAttach calls, so it changes with this one. HotSpotTagAdapter, PopularTagAdapter, ManageMemoryDailyAdapter, MergeStoryAdapter and ClusterOperationsDialogFragment all pass BadgeKey.DEFAULT to applyRequest and need the same rename. While I'm in those files I also switch the PopularTagsContract$View and ClusterOperationsContract$View references to the nested View form. One comment in StoryWallAdapter names BadgeKey.DEFAULT and needs updating too. The enum, the story class and the generated binding classes must expose the new names. I still need to grep the rest of the project for leftover BadgeKey, ChatRoomConfig, inflateWithAttach and inflateWithParent references, including getStoryUri's parameter type and the bundle's getStories return type.

Behaviour should not change, so the build compiling is the main check. Beyond that, a test could confirm that onCreateViewHolder still returns the normal holder for 1000 and the editors' choice holder for 1001. It should also confirm an unknown type still throws. Another test could confirm the image path still loads the first story's URI when the text is empty.